The composable action lambda still takes its click handler as a project-specific `Action` type, while the code it works with now passes plain Kotlin zero-argument functions. Callers holding a standard function value cannot hand it over without wrapping. The lambda should accept the standard Kotlin function type directly.

Right now `ComposableActionLambda` declares the fifth parameter of its rendering helper as `Action`. When it forwards captured arguments, it casts `secondArgCpy` to `Action` before passing it along. The neighbouring dispatch classes I'm aligning with, `TwoArgDispatch`, `BindingLambda` and `MultiSourceCoroutine`, move their action values to `Function0`. If this class keeps casting to `Action`, a `Function0` captured elsewhere would throw `ClassCastException` here. So I'm changing both the parameter type and the cast to `Function0`, and importing the `kotlin.jvm.functions` types and `Unit` the same way the sibling files do.

I'm not adding an adapter between `Action` and `Function0`. That would keep two parallel types for the same thing, and the rest of the code is already dropping `Action`. The other argument casts (`String`, `TextColors`) stay as they are. Any remaining callers that still build an `Action` need a look. A test should check that a `Function0` captured into this lambda reaches the body without a cast failure and is invoked on click.